Several test classes each repeat the same steps to reach the main screen as a returning user. They mark the guide and privacy policy as seen, launch the app, tap the ring to skip the wait, and wait for MainActivity. The test driver should offer this in one place so the tests stay short and cannot drift apart.

Today StartChainTest, CultureTravelTest, GreenTreeTest, SpecialtyTest and PrefectureTest each write "isFirstRunning" as "false" and "isShowPrivacyPolicy" as "TRUE" through AppConfigInfoTableUtil. Then they call launch, click "cpbvBar", and fetch MainActivity with top. Most put the config writes in setUp and the launch steps in a helper. In SpecialtyTest the marker-poster test launches and taps without waiting on MainActivity. If the flag values or the skip tap ever change, every copy has to be found.

I am giving AppDriver one method that does all four steps and returns the MainActivity. PrefectureTest needs that return value to host the older prefecture fragment. The config writes move out of setUp and happen right before launch. That order matches what the tests did before, since nothing in those setUp methods ran between the writes and the launch. I use fully qualified names in AppDriver so it needs no new imports, and the tests drop the imports they no longer use. The existing tests, unchanged in what they assert, are the check.